The loading dialog base class refers to its spinner types through unclear single-letter imports (gl.f_2, hl.e_2) instead of the SpinKit library's own classes. The code is hard to read and cannot be checked against the library. It should use the library's real types for the custom-drawable property and the default spinner, and behave exactly as before.

Right now LoadingDialogBase exposes customDrawable typed as f_2 and seeds the SpinKitView with e_2() before any custom or plain drawable is applied. Those names say nothing about what they are. From how they're used, f_2 is the SpinKit sprite base type and e_2 is a concrete default style, probably FadingCircle. So I'll type customDrawable as Sprite and construct FadingCircle() directly. I'll keep the layering order: default first, then customDrawable, then drawable, so the last non-null one wins. The comment also needs updating so it doesn't name e_2.

I'm deliberately not changing the semantics. For example, I could stop setting the default when an override exists, but that would be a behavior change. Any subclass or caller that assigns customDrawable has to be checked for whether it already passes a SpinKit Sprite subclass. Elsewhere, the same cleanup renames the c3.o_2 calls to NotificationCompat Builder and BigPictureStyle methods. A test should confirm the default spinner is a FadingCircle and that drawable overrides customDrawable when both are set.